The web-view payment screen still relies on the old pay utility class to tidy up after a payment and to check whether WeChat is installed. Those helpers are being consolidated into the shared core utilities of the SDK, and this screen should use them too, so there is a single definition of "payment session finished" and a single WeChat detection routine. Every exit path of the screen should behave as it does today: report the result, reset the session state, and close the screen. The one path that currently resets without closing should stay that way.

Right now DLwebViewActivity imports pay.util.PayUtils and calls PayUtils.onPayEnd() at each place where a payment reaches a terminal state. Those are the return-code branches for success, failure ("4") and unknown, the cancel branches, the back-key handler that returns true, the early failure path that reports PayCodes.FAIL_CODE, the handler branch that reports a status with PayCodes.UNKNOWN_MSG, and the two WeChat branches that report FAIL_CODE with "未发现有效应用" when the app is missing. It also calls PayUtils.isWechatInstalled(DLwebViewActivity.this) before it hands off to WeChat, in two separate places: one where it sets PayManager.payChannel to "wechat", and one where plat matches wechatKey.

The need is to consolidate. The end-of-payment cleanup and the WeChat check belong to pay.sdk.core.common.AppUtils, whose equivalents are clearSession() and isWeixinInstalled(Context). While this screen keeps importing PayUtils, the old class cannot be retired, and two parallel notions of "session over" can drift apart.

I could leave PayUtils in place as a thin wrapper that forwards to AppUtils, which would touch fewer lines. But that keeps the old import alive and hides which routine actually runs. The calls here are already uniform and do no other work, so I'll point every one of them straight at AppUtils and drop the old import. The order at each exit stays the same: report through PayState.listener, set PayManager.resultStatus where the code already does, clear the session, then call finish().

A few spots need care. In the branch that reports FAIL_CODE with "应用异常" and then returns true, the cleanup runs but finish() is not called. I'll swap only the cleanup call and leave the missing finish() alone. In the handler near the top, cleanup sits inside a status check and runs before DLwebViewActivity.this.finish(). That stays too. In the branch that returns early when a condition holds and otherwise cleans up and finishes, only the cleanup call changes. I also still need to confirm that clearSession() resets the same state onPayEnd() did, including anything PayManager or PayState depend on. If it resets less, a later payment could start with stale state. If it also clears the listener, then any code that runs after it in these methods needs checking.

Beyond this file, other callers of PayUtils.onPayEnd and PayUtils.isWechatInstalled, such as other activities or callback handlers like AlipayBaiduHandler, probably need the same switch. Whether PayUtils gets deleted or kept depends on whether anything else still uses it, which I have to check across the project. isWeixinInstalled also needs to detect the same package the old check did. Otherwise users with WeChat installed could suddenly hit the "未发现有效应用" path.

A test should drive each terminal path: success, failure, unknown, cancel, back press, the early failure, and WeChat missing in both branches. For each one it should assert that the listener gets the expected code and message, that the session is cleared exactly once after the result is reported, and that the activity finishes, except in the "应用异常" path, where it should only clear. For WeChat it should cover installed and not-installed. When WeChat is missing, PayManager.resultStatus should end up as FAIL_CODE and the flow should return before any intent launches.